The shared helper that shows or hides a group of views together is called ViewUtils2. The "2" suffix is unclear and makes the helper look like a temporary or duplicate utility. It should have a plain, conventional name. Every screen that uses it should keep the same visibility behaviour. Clear naming in the common util package makes the helper easier to find and reuse.

The helper object in the common util package exposes hideViews and setVisible, which take a boolean and a vararg of nullable views; hidden views end up GONE. In this fragment, hidePrePlayer hides the pre-player shadow, close, title, subtitle, play button, loading and info views through it. The playback path later hides the play button and loading views the same way. The "2" suffix suggests there is a first version, which only confuses readers. So I am renaming the object itself rather than adding an alias or a wrapper that would leave two names around.

Because this is a pure rename, the call sites keep their arguments and the hide flag stays true here. The import in this fragment and every call must switch to ViewUtils. The other fragments and the bottom sheet using hideViews or setVisible need the same update. I still need to check that no other object called ViewUtils already exists in that package, or this would clash. A full project build is the real check: any missed reference fails to compile. Existing UI tests on the pre-player visibility should pass unchanged.